The animated progress bar throws away a caller-supplied animation unless one particular changed-flag bit is set and the composer check is false. In every other case the default spec wins, even when the caller passed a non-null animation. The caller's animation should be honored whenever it is provided. The default should apply only when none is given.

Right now the composable in AnimatedProgressBarKt resolves its animation in two branches. When bit 1 of changedFlags is set and composer.I() is false, it calls composer.C(), masks dirty with ~0x1c00 and keeps the caller's animation. Every other path unconditionally builds a new PlayerAction from ProgressTokens.size, thickness, gapSize and the rest. So a non-null animation passed in on that path is silently replaced, and callers see the default regardless of what they asked for. The existing comment even describes this behavior as if it were intended.

The smallest fix is to make the else-branch fall back to the PlayerAction default only when animation is null. I'm leaving the branch structure and the dirty/flags handling alone, because that bookkeeping is probably tied to how the caller reports changed parameters, and reshuffling it could disturb recomposition. I'll also update the comment. A test should pass a non-null animation with bit 1 clear and check that it is used, then pass null and check that the default tokens appear.